Logging out only clears the session on the device. The logout request tells the server nothing about which session is ending, so the server keeps the access token valid. Logging out, whether by choice or after an authentication failure, should end that token on the server too.

Right now LoginTask builds a JSON body holding only client_info from DeviceInfo and posts it to ApiUrls.logoutUrl. The server has no way to tell which token to revoke. I can't simply read LoginSession when the request goes out. In BaseAppCompatActivity, both showLogoutSuccessDialog and showAuthenticationFailedDialog call LoginSession.INSTANCE.logout() before they schedule the task. DelayedLoginTask also runs later, so by then the token is gone. So I'll capture the token in DelayedLoginTask when it is constructed. I'll move the schedule call ahead of logout() in both dialogs so the capture happens first. Then I'll pass the token into LoginTask through its constructor and put it in the body as access_token.

Some edge cases remain. With no network the delayed task is still dropped without a retry, so that token is never revoked. If there was no session to begin with, the token is probably null. Any other callers of the LoginTask constructor also need to be updated. The test should check that the logout request carries the exact token held before logout, and that the backend no longer maps that token to an account.